The platform layer that drives login, pay, exit, authentication and role submission is full of bare numbers. Request types go to the controllers as 1 through 6, listener results as 0, 2, -1 or 102, and game-center version checks compare against raw codes like 4001002 and 4005000. The same values are repeated in several classes with nothing tying them together, so a reader cannot tell what a branch means and one copy could drift from the others. Every call should refer to the shared meaning of each value, with exactly the same behaviour and the same codes reaching game callbacks.

Right now the platform class passes plain integers everywhere. `startRequest(4)` starts authentication, `startRequest(3)` exit, 1 login, 5 login for pay games, 2 pay and 6 role-info submission. Login listeners get 102 for "魅族游戏框架版本过低", 2 for a user cancel and -1 after logout, and the pay listener gets 2 on cancel. The service version checks compare against 4001002 in `login` and 4005000 in `loginPayGame`. The same numbers appear in `LoginController`, `PayController`, `SdkInstallHelper` and `BaseController`, and `BaseController` also has its own 4008005 threshold.

The cause is simply that the meanings live only in people's heads. `BaseController` already names its request types (`REQUEST_LOGIN`, `REQUEST_PAY`, `REQUEST_EXIT`, `REQUEST_AUTHENTICATE`, `REQUEST_LOGIN_PAY_GAME`, `REQUEST_LOGIN_OFF_GAME`), and `LoginController` already imports `LoginResultCode`. So the vocabulary mostly exists, but callers ignore it. I will route every call through `BaseController.REQUEST_*`, `LoginResultCode` and `PayResultCode`. I still need to check that `REQUEST_SUBMIT_ROLE_INFO` and the pay cancel code exist with the right values.

The version codes have no obvious home yet. `CompatConstants` is already imported here and used for `initCarServicePkgName`, so it is the natural place for game-center compatibility thresholds. I'll give them names that say why the boundary matters: the 4001002 build that breaks updates, the 4005000 minimum for pay-game login, and the 4008005 binder cut-over. Then `PlatformImpl`, `LoginController`, `SdkInstallHelper` and `BaseController` can all share one definition. I considered a private constant in each class, but the point is that these numbers must agree across files, so one shared definition is better. The 3031000 and 4008000 checks in this class stay as literals for now. They are each used once here, and whether they deserve names is a separate question.

The main risk is a silent value change. The game code sees these result codes, so `LOGIN_ERROR_VERSION_LOW` must stay 102, `LOGIN_ERROR_CANCEL` 2, `LOGIN_LOGOUT` -1 and `PAY_ERROR_CANCEL` 2. Each `REQUEST_*` must match the number it replaces, because `BaseController` branches on the request type. I need to confirm each value rather than assume it. The comparisons must keep their exact form: `==` for the update-error build, `>=` in `loginPayGame`, and `<` in `LoginController` and `BaseController`.

While I'm in this class I'll tidy a few names. `init` calls its second argument `appSecret`, but `GameAppInfo` exposes it as the app key (the controllers call `getAppKey()`), so I'll rename it `appKey`. The throwaway `tmp` becomes `gameInfo`. The `StringBuilder` chain for the copied APK path becomes plain concatenation, matching how `SdkInstallHelper.installFormAssetFile` builds the same path. In the controllers, the constructor parameters and local bundles named `mGameInfo`/`mBundle` look like fields and should lose the `m`. In `SdkInstallHelper`, the `need` flag really means cancelled and `poor` is an elapsed time, so both get clearer names. None of this changes behaviour, and the public `init` signature keeps the same types.

For tests, I'd pin the constant values to the numbers above so a future edit cannot shift them unnoticed. I'd also check that a cancelled install reports cancel code 2 to both listener types, and that logout reports -1. The version gates need boundary cases: exactly 4001002 triggers the forced update, 4004999 versus 4005000 in `loginPayGame`, and 4008004 versus 4008005 in `BaseController`'s service-versus-binder choice.